The sect picker adapter still formats names through the old string utility and reports clicks through an unclear `m()` call. The other list adapters are moving to the shared text formatter and the standard position lookup. The sect list needs to match them so that names render consistently and taps report the right row.

Right now SectAdapter formats each sect name with `StringUtils.formatName`. Its view holder's `onRootClick` hands `m()` to the listener as the position. It is unclear what `m()` returns. The comment says the position is read at click time, and the RecyclerView holder method that does that is `getAdapterPosition()`, so I'll call it directly. The city and search adapters are getting the same swap, and sharing one helper is the reason to move the name to `TextFormatter.format`. That keeps sect names formatted the same way as city names, as the bind comment intends.

The selected-icon branch and the rest of binding stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed. The listener probably needs a look to see whether it guards against that. A test should check that tapping a row reports its current index after earlier rows are inserted or removed, and that names come out exactly as `TextFormatter.format` produces them.